ScreenUtils exposes its helpers under single-letter names like a(), i() and c(). Call sites such as the ruler seek bar's endpoint drawing read as opaque arithmetic. Callers should use the descriptive names dp2px and getScreenWidth so it is clear that a dp value is being converted to pixels.

In RulerSeekBar.drawEndpoints, each endpoint centre is inset from the padded edge by ScreenUtils.a(5). From the surrounding code I infer that a() is a dp-to-pixel conversion: the toPx wrapper in ScalerController delegates to it, and TipDialog's comment describes it that way. The name hides that. The endpoint insets change to dp2px(5), with the same value and the same overlapsThumb checks at ±8.

This is a rename across callers, not a behaviour change. So I don't want local wrappers or comments at each site. I'll switch every caller in one pass to the helper names, including OptToolBarView, SliderView, InvadeAreaView, TimePickDialog, RulerProgressBar and SaveAlbumDialog. Both i() and c() map to getScreenWidth, so I need to confirm they really return the same width before merging them. I also need to grep for any remaining a()/i()/c() callers. A test should check that the endpoint positions and thumb-overlap behaviour come out the same as before for a fixed density.